The health visits screen's layout now gives its list of visits the id visitsRecycleView instead of visits_list, and the view binding class for that fragment still looks for the old id. Binding will fail at runtime because the child with the old id can no longer be found. The binding needs to find the list under its new id and expose it under a name that matches, so that callers reach it by the same name the layout uses. The class should also satisfy ViewBinding by returning its FrameLayout root.

Right now FragmentHealthVisitsBinding exposes a RecyclerView field called visitsList. In bind it looks the list up with R.id.visits_list, and only after errorView, imageCard and button have all been found. If that lookup returns null, the id of the missing view is recorded so the failure can name it. The layout has renamed that child to visitsRecycleView, so as things stand bind would find nothing for that id and fail. The class also implements ViewBinding but never overrides getRoot, even though it keeps the FrameLayout root in a field.

I'll rename the public field, the constructor parameter and the local in bind to visitsRecycleView, and point the lookup at R.id.visitsRecycleView. That keeps the Java name matching the id, which is how the neighbouring bindings are written. Sibling bindings such as FragmentOffersBinding get the same kind of rename. I'll leave the local that holds the id under the name visitsList_. It only feeds the missing-view message, and its value is what matters, not its name. Lookup order and the FrameLayout cast stay the same. I'll add a getRoot override that returns root, as FragmentOffersBinding and FragmentClaimsBinding now do.

Any fragment or adapter code that reads binding.visitsList has to switch to visitsRecycleView, so I need to search the project for every use. A test should inflate the real layout, call bind, and check that visitsRecycleView is non-null and that getRoot returns the inflated FrameLayout. It should also check that when the visitsRecycleView child is missing, the failure reports that id.